The widget mode picker lets me tick a sixth mode when one of my five stored widget picks sits below the first screen of the list. It should refuse a sixth pick no matter where the earlier picks are, so the widget never gets more modes than it can hold.

Right now onBindDialogView reads each row's mode_name, mode_id and mode_widget into modeName, ids and selects. While isInitialization is true, getView seeds choise from those stored flags, and the first click clears the flag. The flaw is that getView only runs for rows the ListView actually draws. A flagged row that has not been scrolled into view never enters choise, so the size check undercounts and a sixth tick slips through. The fix is to add i to choise in the bind loop whenever selects[i] is 1, so every stored pick counts whether it is drawn or not. getView still ticks the boxes during initialization.

I need to check two things. If getView also adds to choise, the same pick would now be counted twice. I also need to confirm that choise starts out empty on each bind. A test should flag five rows with one of them below the first screen, click another row, and expect the widgetfull toast. After the positive button, exactly five rows should have mode_widget=1.